This card animation code packs its x/y dp pairs into a Long with a project-local helper, `Packing.packInts` from the `geometry` package. Compose already ships an equivalent `packInts` in `androidx.compose.ui.util`, so the project carries a duplicate utility and a non-standard dependency for something the framework provides. I want these call sites to use the Compose helper, with exactly the same packed values, so the card's center, size and initial and target offsets stay the same. The goal is one less bespoke utility to maintain. Other places that use the local helper should be moved over too.

The composable builds several packed Longs. It makes `center` from half the screen width and height in dp, and `cardSize` from 90% of the screen width and a height of that width plus the button height plus the large spacing. In the collapsed state it also builds an offset of minus half the card width and minus 5% of the screen height. Everything downstream reads these with `shr 32` for x and a low-32-bit mask for y, and passes them to `IntOffsetValue.minus` and `IntOffsetValue.center`. The existing comment says the layout is x in the high 32 bits and y in the low 32 bits, and the code depends on that.

Compose's `packInts(val1, val2)` probably puts the first argument in the high word and masks the second into the low word. That is the layout this code expects, but I still need to confirm that `Packing.packInts` does the same, especially masking negative second values. The collapsed offset passes a negative y, and if the local helper handled that sign differently, the x and y read back from that offset would change. I am swapping the import and calling the top-level function directly, not adding a wrapper, so there is no second helper left to keep in line with Compose.

Other files that import `geometry.Packing` need the same swap. Once nothing uses the local helper, it can probably be deleted, but I still need to check. A unit test should pin down the round trip: packing a negative x with a negative y, such as the collapsed offset, gives back the same values through `shr 32` and the low-32 mask. It should also check that `center` minus `center(cardSize)` gives the expected top-left for a known screen size.